Room tests keep spelling out the same step after every tap that opens a dialog or list: idle the main looper for the shared frames duration, usually followed by the same comment saying that bindings and lists apply on frames as the clock advances. The pattern is copied across test files, so the frame length and the way it is run sit in many places. Each call site should instead say "let a few frames pass" in one short call. The explanation should live in one place, so that a change to frame handling never needs edits across the suite.

Right now each room test that taps something and then inspects the result calls shadowOf(Looper.getMainLooper()).idleFor(com.minevo.doudou.Screens.FRAMES). Usually the comment "bindings and lists apply on frames, which come as the clock advances" follows it. FRAMES is a public Duration of 40 ms on Screens. In RoomRanksAndMenuTest this happens after opening the contribute list, after tapping the notice, three times in the clock menu flow, after opening the theme menu, and after posting ShowGiftDialogEvent. VoiceRoomTest does the same before the gift send click.

The problem is duplication. Every caller knows two things: that frames are advanced by idling the main looper, and how long "a few frames" is. The comment explaining why also gets pasted each time, and some copies drop it. If frame pacing in Screens ever changes, for example to a different duration or to a different way of pumping frames, every test file needs editing, and a missed site quietly keeps the old behaviour.

Screens already owns the frame pacing and the FRAMES duration, so that is where a single "run a few frames" helper belongs. I'll add a static frames() method there that idles the main looper for FRAMES, and move the explanatory comment into its Javadoc. I'll also make FRAMES private. If it stays public, new tests could keep writing the long form, and any future change to how frames are pumped would miss them. I considered a local helper inside each test class, but that would still copy the knowledge once per file, and the duration already lives in Screens anyway.

Callers that still need the Duration itself would break once FRAMES is private. Before narrowing it I need to search the project for other uses of Screens.FRAMES outside these two test files. Any other caller either switches to frames() or has a real need that argues for keeping the field visible. Screens also needs the shadowOf and Looper imports for the new method. Those imports probably remain in RoomRanksAndMenuTest for other uses, but I'll check whether they become unused there and in VoiceRoomTest.

Behaviour must not change. frames() does exactly what each call site did before: it idles the main looper for the same 40 ms. So the ordering relative to waitFor calls, ShadowDialog.getLatestDialog() lookups and fragment finds stays the same. In VoiceRoomTest the comment about a bound click waiting behind the frame the magic list asked for is specific to that spot, so it stays as is. Only the line under it changes. In the clock flow, where frames are run three times in a row between clicks, each one stays a separate call, because each dialog opens on its own frame.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the rank dialog is found and has its halfHour view, RoomTitleDialogFragment appears after the notice tap, the RoomClockDialog and CustomTimeDialog instanceof assertions hold, the theme grid appears, and RankGiftDialog opens from the event. All of these should pass unchanged, showing that frames() advances the clock just as far as the inline idle did.